Two plugin calls misbehave. SendPhoneNumberUnity crashes when the device reports no line number. It also crashes when the number is shorter than 10 characters. It should skip silently when there is no number, show a short number unchanged, and keep turning "+821012345678" into "01012345678". ShowCPI ignores the key it is given, so the CPI dialog shows whatever key the last exit popup stored. It should use its own key.

SendPhoneNumberUnity takes getLine1Number() from the TelephonyManager and always keeps the last 10 characters, then prefixes "0". The number can be null, and then the length call throws. If it is shorter than 10 characters, substring gets a negative start index and throws. I want to return early on null, before any toast. I want to apply the trim-and-prefix only when the length is at least 10 and otherwise show the number as it is. I considered padding short numbers or showing an error toast instead. But the toast only displays the value, so showing the raw number seems most honest. A test should check three things. The Korean international form still becomes "01012345678". "1234567" is shown unchanged. A null number adds no new toast, so the count stays at two after those calls.

ShowCPI only posts AndroidPluginManager$11 to the UI thread and never writes mPrivateKey. ShowExitPopup's comment says ShowCPI reads that shared field. So the CPI dialog shows a stale key from an earlier exit popup, or none at all. The fix is to assign mPrivateKey = _key in ShowCPI before posting, the same way ShowExitPopup does, and to update the comment. I keep the shared field rather than passing the key into the runnable, because the runnable probably reads it from the plugin. A test should call ShowCPI with a distinct key and find exactly one view with the text "AdMob cpi-only". That text format is what the test expects the dialog to render. The test should also check that the dialog still has no Exit button.